Cloning a MapFrame today leaves the copy sharing its projection, coordinate grid, and defined and undefined map regions with the original. Editing the clone, for example changing its projection type or a gridline width, silently changes the source frame too. Clones should be fully independent.

Right now MapFrame.clone(MapFrame) just assigns references for coordinategrid, projection, definedmapregion and undefinedmapregion. So any mutation through the copy reaches the original. The same shallow copying shows up one level down. CoordinateGrid copies parallel and meridian by reference, though it already clones background. GraticuleLine shares its major, minor and zero gridlines. Fixing only MapFrame would still leave the grid's parallels and lines shared, so all three levels need deep copies. Each of these fields can be null, since a fresh MapFrame may have no projection or grid. I'll guard each call with a null check rather than calling clone() outright. The source and idColumn fields still look like plain values, so assigning them directly seems fine.

The test should build a frame with a projection and a grid whose parallel has a major gridline. It then clones the frame and changes the copy's projection type, the parallel's order and the gridline width. Finally it asserts that the original still has BONNE, UNDERMAP and width 1.